The test-properties helper still reaches the app context and the channel name through the old accessors on AppContextUtils. Elsewhere the code now takes the context through the application-context accessor and keeps the channel name in the global data object. That global data is persisted, so the channel survives a restart. This helper should read from the same places, so its debug and test switches keep working. The production-versus-test channel check must also agree with the channel the rest of the app sees. Behaviour for every property should stay exactly as it is today.

Every lookup in TestProperties works the same way today. It reads a key from "test.properties" through readProperty, passing AppContextUtils.getContext(), and compares the result with "true" or returns it as is. The switches are openLeakCanary, showActivityName, fakeLogin, fastLogin, openDebugView and closeJsonLog. The values returned as is are api_key, secret_key, user_index, username, password, channelName and test_file. The one exception is isProductionChannel. It asks AppContextUtils.getAppParams() for the channel name and treats anything other than "test" as production.

The code around this class has settled on two accessors. AppContextUtils.getApplicationContext() supplies the context, as the toast helper does. AppContextUtils.getGlobalData2() supplies shared app state, as the asset config helper and the search index do. GlobalData now holds the channel name, the pair list and the basic config, and a freshly built GlobalData reads the stored values back. This class is probably the last caller of getContext() and getAppParams(). Whether those two methods stay on AppContextUtils needs a check. If they are going away, this file is what stops the build. If they stay, the channel check could still read a different source than the one the rest of the app writes through setChannelName.

I will swap the accessors in place rather than thread a Context parameter through each method. All these methods are static and take no arguments, and their callers expect that signature. isQuickTest already takes a Context, so I leave it as it is. Passing the application context is also the right choice here. readProperty only needs something that can open the properties file, and holding an application context cannot tie the lookup to any one screen. Pointing isProductionChannel at getGlobalData2().getChannelName() makes it agree with the channel stored and restored by GlobalData. That is the point of moving the value there.

Most edge cases keep their current behaviour. If the channel name is null, "test".equals(null) is false, so the app counts as production, the same as before. The fallback in getChannelName2 is untouched: an empty channelName property still yields "test". getUsername and getPassword still call isProductionChannel. So the production/test choice between the plain keys and the user_index-suffixed keys now follows the stored channel. isActivityNameShown and isFakeLogin still also require DebugSwitch.isDebugEnabled().

Beyond this file, I still need to check that nothing else calls getContext() or getAppParams(). The calls to remove must be gone everywhere, or kept for now, and not left half-removed. I also have to confirm that getGlobalData2() never returns null early in startup, because isProductionChannel dereferences it with no guard. The old code did the same with getAppParams(), so there is no new risk as long as GlobalData is created as eagerly.

For tests, the key case is the channel check. Set the channel to "test" through getGlobalData2().setChannelName and isProductionChannel should return false. Set it to "release" and it should return true. The release case should also hold after building a new GlobalData, which matches how StorageTest already checks that the channel is restored. A second test should load a test.properties in a Robolectric run with one switch set to "true" and another missing. It should show the true/false results unchanged and that getChannelName2 still falls back to "test".